The code that creates nested property bags passes a bare magic number, 134217728, as the item type. Readers have to rely on comments to know it means "bag". Every such call should name the bag item type symbolically, so that intent is clear and the flag cannot drift between call sites.

In ProfileTargets.add(), the entry appended to m_bag is created with the literal 134217728, and a comment calls it a flag. The same literal is repeated in other add() methods, in ConfigProperty, and in ActualConfigProperty wherever a bag-valued item is created. The only thing that tells a reader it is the property bag item type is a scattered comment. I'll replace it with the named constant Property.BAG from celib, which means adding the Property import here. I'm using the library's constant rather than a local static field so the value stays tied to the library that interprets it. I also need to confirm that Property.BAG equals 134217728.

Behavior must stay the same. add() still appends the bag, builds a ProfileTarget that is thrown away, and returns whatever the base class produces. I'll update the comment so it no longer cites the number. The other call sites need the same substitution and, where it is missing, the import. A test should check that add() still yields a nested PropertyBag entry in the list.